The background service that downloads media, adds watermarks, uploads the profile background and verifies batch downloads is hard to read and maintain. Its reactive chains, log calls and event posting go through terse single-letter methods and unclear package names. They don't match the standard RxJava 2, Timber and event-bus APIs the rest of the app is moving to. Some imports also point at old locations for the video-downloaded event and the image utilities. I'd like the service and its helpers to use the standard, readable APIs, with the same runtime behaviour as now.

Today ButterServiceImpl builds its pipelines from calls like Flowable.n, .u, .o, .f, .s and .d, schedulers from Schedulers.b() and AndroidSchedulers.a(), and observers that subclass j.a.a1.e_2 and override a method named a. Logging goes through a_2.c. Events go out through EventBus.postEventRemote, and the service registers with EventBus.registerSubscriber. None of these names say what they do, so reviewing the upload and download logic means guessing each operator. The fix is to swap every call for its readable RxJava 2 counterpart from io.reactivex, log with Timber.d, and use the project's shared event-bus helper for register, unregister and post. Each call should do the same thing as before.

The hard part is that the same letter does not mean the same operator everywhere. As far as I can tell, .a on a Flowable with a scheduler means subscribeOn(Schedulers.io()). On the Single after lastOrError, .a with a Function is flatMap, .a with AndroidSchedulers is observeOn(mainThread()), and .a with the ResponseCallback is subscribe. The .o on a Flowable reads as flatMap, but in uploadBatch the .o on an Observable reads as concatMap. Observable.f is fromIterable, Observable.m is just, .c(Schedulers.b()) is subscribeOn(io()), and Exceptions.a is Exceptions.propagate. So I have to map each call by its receiver type and argument, not by its letter. A blanket rename would silently change threading or ordering.

Some behaviour needs care. In the profile-background flow, lastOrError means an empty upload stream becomes an error, and the ResponseCallback onError then posts UploadedProfileBackgroundEvent(false). The doOnSuccess check on isCompleted still runs before the user patch. In uploadBatch, concatMap over Observable.just keeps the downloads in list order. A failed download still throws through Exceptions.propagate, and onError posts a ShareFileInfo with false. The custom observers become DisposableObserver, with onNext taking the place of the old a method. Their onError and onComplete bodies should stay as they are.

Imports need attention too. VideoDownloadedEvent moves to com.by.butter.camera.event, and ImageUtils now comes from app.collections. The square-thumbnail loader that used to come from ThumbnailLoader is also called ImageUtils, in app.ui.web, so it would clash with the imported one. I'll call it by its fully qualified name rather than import it.

The same cleanup has to reach the collaborating classes so they compile against the same types. VideoDownloadCallback gets Single.just, subscribeOn(io()), map and subscribe, plus the new event-bus and logging calls. WatermarkResultSubscriber should extend DisposableSingleObserver, NotificationCancelService logs with Timber, and PassThroughMapper should type its function over Observable. The player controller and other files that use the old event bus or logger probably need the same treatment, and I'll check them while I'm at it.

For tests, I want to pin down observable behaviour rather than names. An empty download URL should post a default VideoDownloadedEvent. A batch with an md5 mismatch should post a ShareFileInfo with false and "md5 validation failed". A failing download in a batch should post a ShareFileInfo with false and the error message. A profile-background upload that never completes should end in UploadedProfileBackgroundEvent(false). Batch results should arrive in input order, and network and disk work should stay off the main thread, with only the user update observed on the main thread.